The cache class that maps commands to their action groups is full of casts that serve no purpose. Values taken from maps and iterators that are already typed for `Element` or `Set<Element>` get cast to those same types again, and a bare null return is written as a cast of null. These leftovers clutter the lookup code and draw compiler warnings. They should be cleaned up with no change in behaviour, as part of a wider tidy-up of the site-organisation code.

The cache keeps typed collections. The loop that loads actions uses an `Iterator<Element>`, and `getActionFromRefAction` reads `actionHash`, `commandGroupHash` and the groups iterator. `getGroupByName` reads `groupHash`, and `addAction` calls `getChild("name")`. In all of these, the value is wrapped in a cast such as `(Element)` or `(Set<Element>)` that repeats what the declared type already says. This is probably left over from before generics. The `(Set<Element>)` cast in particular draws a warning and makes the code read as if the map were raw. `getGroupByCommandAction` also returns `(Element)null` where plain `null` is enough.

This only works if the maps really are declared with generic types. I need to check that `actionHash`, `groupHash` and `commandGroupHash` are declared with `Element` and `Set<Element>` values. If any of them is raw, removing its cast stops the file from compiling. I should also check that `getChild` on this `Element` type returns `Element`, not `Object`. The same cleanup is going into the neighbouring manager, loader, utils and configurator classes, so I'm keeping this file limited to dropping casts and not touching any logic. The `null` return stays unambiguous because a return statement takes its type from the method's declared return type, so it never needs the cast.

Behaviour should be identical. A missing key still yields null, and a missing group set still returns null early. A successful compile is the real test. Existing lookup tests by command plus action name, by group name, and through `addAction` should pass unchanged.